The CC player's state-listener callbacks are misnamed. The "play start" callback actually fires when playback completes, "play end" fires on a playback error, and "play error" fires once the video is prepared. Anyone implementing the listener gets misled. The callbacks should be named after the events that really trigger them, and every page should keep reacting exactly as it does now.

Today each callback fires on a different event than its name says. The completion listener calls onPlayStart. The error consumer calls onPlayEnd after its reset. The prepared adapter calls onPlayError, and it carries a comment explaining that pages answer a started video through that method. In this class the method bodies already match the real events: onPlayStart exits full screen after completion, onPlayEnd hides the progress bar and releases the player on error, and onPlayError sets the keep-screen-on flag (128) and fills in the lecture name once prepared.

I could leave the interface alone and instead swap which method each dispatch site calls. But then every implementer's body would run on the wrong event. Renaming the interface methods to onPrepared, onCompleted and onError, and renaming the interface itself, keeps each body bound to the event it was written for. Only the names move. Every implementer has to change together with the interface: CCVideoStateListener, this class, the setOnVideoState parameter type, and the three dispatch sites. The comments at those sites that explain the mismatch need updating too. Other implementers probably exist and still need a look.

A test should confirm that:
- prepared sets the screen-on flag,
- completion exits full screen,
- an error hides the progress bar.